The water card's composable body, like the other screen lambdas, calls the composer through one- and two-letter members such as H(), V(), a0(...), u(false), O, P, Q() and q(). Nobody can tell from reading it which call opens a group, which closes one, or when a node is created or reused, so the group-balancing comments are hard to trust. I want these call sites to use readable composer member names, with the comments matching, and no change in what gets drawn, skipped or remembered.

Right now the card body in WaterCardContent talks to the composer, cast to i0.q_2, only through short names. The skip check tests (changed & 0x51) == 16 and then H(), and calls V() to skip. The column and each of the three rows open groups with a0(key) and read P and q(). They check the applier field a against i0.d_2, call d0(), then branch on O between p(nodeFactory) and o0(). They compare Q() with the key hash through v7.a_2.n, and close groups with u(false). Typography is read with n(typographyLocal). The code works, but the comments have to explain each letter. A note like "keep them matched with the a0 calls" means nothing unless you already know a0 opens a replaceable group.

The problem is readability, not behaviour. I plan to point every one of these call sites at a descriptive member on the same composer type. H() becomes getSkipping(), V() becomes skipToGroupEnd(), a0 becomes startReplaceableGroup, P becomes compoundKeyHash, and q() becomes getCurrentCompositionLocalMap(). The field a becomes applier, d0() becomes startReusableNode(), O becomes inserting, p becomes createNode, and o0() becomes useNode(). Q() becomes rememberedValue(), u becomes end, and n(local) becomes consume(local). In the sibling lambdas, h(x) becomes changed(x). The composer class probably needs to expose these names, and that still needs a check where i0.q_2 is defined. I could instead leave the calls alone and add more comments. That fights the real issue, though, and the comments already drift from the code. Wrapping the repeated node set-up in a helper is another tempting option, since the comment says it repeats four times. But that changes structure, and I want a rename that can be checked line by line.

I have to be careful not to touch anything that only looks similar. v7.a_2.n is a different n from the composer's n, and it stays as it is. The same goes for j7.a_2.I0, b4_2.A, p.e_2.j, p.e_2.n and kb.a0_2.x(): they are not composer members, and kb.a0_2 just happens to contain "a0". Every group key (-483455358, -1323940314, 693286680, 1701262580, -545209584, 587257785, -1997058664), every mask, every flag and every argument has to stay the same. Otherwise group identity and skipping change quietly.

The comments need the same treatment. The note about the O branch becomes the inserting branch. The key-hash note should say "inserting" and "rememberedValue()". The closing notes should refer to startReplaceableGroup rather than a0. The comments about the 0x51 mask and the 16, 18 and 0x50 cases stay true as written; only the H() reference changes.

The same rename has to happen in the other composable lambdas so the project reads the same everywhere. These include WeightPickerContent, WorkoutItemLambda and WorkoutScreenContent, and probably more. If I miss one call site it won't compile once the old names are gone, which is a useful safety net. I'll still look for any remaining single-letter composer calls after the sweep.

A test should show that nothing moved. The card skips only when the masked changed flags equal 16 and skipping is allowed. Values of 0x50 and 0x01 always draw it. The goal text still ends in " <goal> ml", and the progress text is still built as it was. Recomposing the card with new intake, goal or progress state should update the text without group-mismatch errors, which shows the start and end pairs are still balanced. A recomposition where the compound key hash is unchanged should leave the stored hash alone.